The event ad list in EventAdvViewActivity has two paging problems. If the server returns a successful response with no body, the screen crashes. If a later page fails to load because of a network error, that page is skipped for good: the next scroll-to-load asks for the page after it, so those items never appear. Both cases should be handled the same way the other paged list screens handle them.

Right now listEventAdvGet checks response.isSuccessful() && itemList.size() > 0. A successful response with a null body therefore throws when size() is called. I add a null check so that case falls into the existing else branch. An empty or unsuccessful page 0 clears the list there, and a later page leaves it alone. The larger problem is onFailure. It only logs, but the load-more path has probably already advanced the currentPage field. The next load-more then requests the page after the one that failed, and that page's items are silently lost.

The parameter shadows the field, so the callback knows which page it asked for. On failure I step the field back by one, but only when the page is above 0 and the field still equals that page. If the user has meanwhile refreshed or moved further, rolling back would corrupt the counter. Page 0 needs no rollback. This mirrors the matching fix in StockRecommendListFragment and the other list screens. Tests should cover a null body, a failed page 2 being requested again, and a stale failure leaving currentPage untouched.